The login presenter's contract does not match how it is called. Account and password text from the screen can be null before it reaches the presenter, and a login response is only handled once it has arrived. pwdLogin should accept missing input. dealLoginData should always receive a real LoginBean, while the password it is given may be absent.

Right now LoginContract.Presenter declares pwdLogin with non-null mobile and pwd Strings, so a Java or nullable caller either has to force-unwrap or fails at the Kotlin boundary. dealLoginData is the other way round. It takes a nullable LoginBean, so every implementation has to guard against a response that, probably, never arrives as null once the observer has a reply. It also demands a non-null userPassword even though the password field may be empty. I'm making mobile and pwd nullable, making loginBean non-null, and making userPassword nullable. userTel stays a non-null String.

The same adjustment is going into the bind-mobile and register contracts, so the presenters stay consistent. Implementations of pwdLogin and dealLoginData have to be updated to the new signatures. Their callers probably need a look to drop now-pointless `!!` or null checks. A test should pin down that login with the real server still returns the user-type result codes.